When a driver starts an order, the app goes straight to the vehicle-check screen without telling the server that the driver has boarded. The backend should record this boarding step first. Only on success should the check screen open. Otherwise the driver should see the server's message, or the re-login prompt if the session has expired.

Right now `startOrder()` in `MainPresenter` only routes to "/main/checkCar" with an `IntentBean` carrying `orderInfo`. No request is made, so the server never learns the driver has boarded. I'll put a call to `model.onCar` in front of the navigation. It takes a `JsonObject` with `orderNum` from `orderInfo.getOrderNum()` and returns a `HttpResult<Object>`. I'll handle the result the way the presenter's other calls probably do: show the loading dialog before the request, and hide it in both callbacks. Code 1 navigates as before. Code 401 shows the message and calls `toLoginDialog(401)`. Any other code, and `onError`, just show a toast.

Because the callback is async, the view may already be detached, so each callback returns early when `getView()` is null. I still need to confirm that `onCar` exists on the model and contract with this signature. A test should check that navigation happens only on code 1, that 401 triggers the login dialog, and that the dialog is hidden on every path.